The signup OTP branch of FragmentObserver no longer matches the OTP fragment it drives, so it fails to compile. The fragment's verify call now takes the entered code, and the loader, timer, resend view and visibility helper have different names. Bring this branch back in line with the fragment without changing its behaviour.

Today, when the signup resend response carries a message other than "max_retry_count_exceeded" or "max_limit_reached_for_this_otp_verification", the observer calls otpFragment.verifyOtp() with no argument. Otherwise it does five things: it calls hideLoader(), shows tvErrorMsg with the max-limit string, disables and greys out tvResendOtp, cancels the timer and hides tvTimer through a bare setVisible. The fragment now exposes verifyOtp taking the code, which I get from getEnteredOtp(). The other names it now has are the binding's setBusy(false) for the loader, tvResend, countDownTimer and ViewUtils2.setVisible, so each reference has to follow.

The intent is a rename-level fix, not new behaviour. The string checks, the error text, the white_opacity20 colour and the ServerError branch stay as they are. I should confirm that setBusy(false) does what hideLoader did, and that getEnteredOtp returns the same code verifyOtp used to read by itself. Other observers touching this fragment, such as ResponseObserver2 and ResponseObserver, are probably being aligned too and need a look. A test should check that in the max-limit case resend is disabled, the timer is stopped and the message is shown, and that otherwise verifyOtp receives the entered code.